Several screens crash as soon as they open: the account screen, the tutorial, the custom web view, the workout timer and the QR code screen. When each one asks Koin for its view model, nothing is registered for it, so resolution fails at runtime. The QR screen also needs the repository and Retrofit API behind its dynamic codes to be resolvable. Each of these screens should get its view model from the shared screen module like the others do. The QR screen should be able to hand in its mode when it asks for its view model.

The screen module is a single Koin module. It declares repositories as factories, view models with viewModel, and Retrofit interfaces through get<Retrofit>().create(). It already covers many screens, including NotificationHistoryViewModel, BasculeConfigViewModel, FitQuestViewModel and the workout filter and self-assigned view models. AccountViewModel, TutorialViewModel, CustomWebViewModel, TimerViewModel and QrCodeViewModel have no entry. Nothing produces QrWithLifeRepository or QrDynamicApi either. A screen that injects any of these fails when its definition is looked up. The compiler cannot catch this, which is probably why it went unnoticed.

The fix is to register them here, beside their peers, following the patterns the module already uses. QrWithLifeRepository goes in as a plain factory near CorporateRepository, taking two get() calls. QrDynamicApi goes in as another Retrofit factory next to the booking and guest APIs. The view models become viewModel entries with the constructor arity each class needs. AccountViewModel and CustomWebViewModel take collaborators from get(). TutorialViewModel and TimerViewModel take one dependency each. QrCodeViewModel is the odd one: its mode comes from the screen, not from the graph. It takes a params lambda and reads the mode with params.get(), the same way the create-workout entry already passes its base name, and a short comment notes this. There is also a separate DiModule/DependencyFactory setup that uses explicit factory lambdas and registers view models under base types. I am not using that for these classes: they have no base type to hide behind, and the screen module is where concrete screen view models live. That other code is changing its booking base type to BaseSearchViewModel. Nothing here depends on that, but I should not register anything under the old name.

The edge cases are about arity and order. Each get() count has to match the real constructor, so I still need to check the constructors of AccountViewModel, CustomWebViewModel and the QR repository. Every type they take, including whatever QrWithLifeRepository consumes and whatever services CustomWebViewModel expects, must be registered in some loaded module. For the QR screen, the mode has to be the only injected parameter and the call site has to pass it through parametersOf. If it is missing, params.get() fails at resolution time.

A test should run Koin's module verification or checkModules over screenModule plus the modules it relies on. It should supply a mode parameter for QrCodeViewModel so that every new definition, including QrDynamicApi through a test Retrofit, resolves without error.